The FAQ section screen's list should go through kind 13 of the shared DispatchLambda3 callback, but that kind cannot be used today. The only code for it sits in a copy that is not in the build, and it is written against FAQ category types that no longer match the current ones. In the built class, kind 13 only throws "not in the build". Kind 13 should build the section's list item from the current FAQ section state and reducer, so the screen can use it.

In this file, kind 13 casts `first` to `FaqCategoryViewState` and `second` to `FaqCategoryViewModel`. It keys one lazy item on `viewState5.category.id` and gives it a `KeyedItemLambda(9, …)` body. The app now works with `FaqCategoryReducer` and `state.section`, so this branch no longer fits. The built DispatchLambda3 also sends kind 13 into its `in 1..20` throw. Patching the branch here does nothing, because the file is out of the build. So I move the branch into the built DispatchLambda3, import `FaqCategoryReducer` under the alias `FaqCategoryViewModel`, and key on `section.id`. In this file I then delete the branch and the two imports it alone used. I also add 13 to the list of kinds the header comment says the built file holds.

Other code has to move with it. The built file's throw arm should name the missing kinds one by one, so that 13 and the kinds it already holds (4, 15 and 17 among them) fall out of that range. `KeyedItemLambda` kind 9 needs a body that draws the section's blocks and questions. `CategoryScreen` should pass `DispatchLambda3(13, state, viewModel)` as the LazyColumn content. The whole section then becomes one lazy item, so each question probably needs its own `key` inside it to keep its state stable. A test should check three things. Kind 13 adds exactly one item, keyed by the section id. Kinds still missing, such as 14 and 16, keep throwing. Toggling a question still opens and closes its answer.